When the system recreates the vendor search dialog, for example after the process is killed in the background, it comes back broken. The title and subtitle are blank or wrong, the search hints no longer resolve, the category is gone, and the expanded, keyboard and preselection state fall back to their defaults. Selecting a result or submitting a search in the restored dialog also does nothing. A restored vendor search should look and behave exactly like the one the user opened, showing the same texts and category and still reporting selections back to the task detail screen.

Right now VendorSearchDialogFragment keeps its whole configuration in plain mutable fields: titleRes, subtitleRes, primaryHintRes, secondaryHintRes, category, isExpanded, showKeyboard and hasPreselection. The Factory's create method is the only thing that sets them. When the framework recreates the fragment, it uses the no-arg constructor and never calls create, so every field falls back to its default. That means zero resource ids, a null category and isExpanded true. The class comment already admits this. It gets worse because vendorAdapter is injected lazily with the hint strings, so a restored instance would call getString with resource 0 once setupList runs in onStart.

The usual fix is to store this state in the fragment's arguments Bundle, because the framework saves that and hands it back on recreation. I'll have create build a Bundle under private key constants in the companion. Each field becomes a read-only property with a getter that reads from arguments, and its default matches today's default when arguments are missing (0 for the resources, true for isExpanded, false for the other two booleans). Reading through getters means no onCreate plumbing is needed, and the lazy adapter injection sees the right hint ids whenever it first runs. I could copy the values into fields in onCreate instead, but that adds a second place that has to stay in sync with create.

Putting category in a Bundle requires VendorSearchCategory to be Parcelable. I'll add Parcelize to that data class. It's annotated with Keep, so it should be fine under shrinking. I'll read it back with getParcelable. The untyped overload is deprecated on newer API levels, but it works and keeps this small.

The callbacks are lambdas that capture the host's event bus and view model, so they can't go into a Bundle. They stay as public nullable vars, and after recreation they'll be null. The host has to reattach them. TaskDetailFragment's onViewCreated should look up the dialog in its childFragmentManager by the "vendor_search" tag and set onTextSelected, onSearchSubmitted and onPairSelected the same way openVendorSearch does. That tag probably matches what openVendorSearch uses, which I should confirm. onVendorClicked isn't set there, and it probably isn't set by openVendorSearch either. I need to check that before leaving it out. A host that shows the dialog some other way still has to rebind the callbacks itself, and the class comment should say so.

There are a few edge cases. An instance created without create still reads zero resources, which is the same failure as today, so the comments should now describe arguments rather than fields. Arguments are set inside apply before the fragment is shown, so nothing reads them too early. A callback firing between restoration and the host's onViewCreated would just be a null no-op, which seems acceptable.

The test should open the dialog through create with a real category and string resources on a host activity, wait until its view exists, and then recreate the activity. It should then find the restored dialog by tag and check that the status label shows the title text and the count label shows the subtitle text formatted with the category name, "Photographers" here. That checks the resource ids and the parcelled category together, which is exactly what got lost before.